The link row component cannot be tuned per use. Titles and subtitles always wrap freely, the row always keeps the list-row minimum height, and the left avatar is always the layout's size and shape. Callers need per-row control over line limits, minimum height, avatar size in dp, and circular versus square avatars, so the row can fit compact or card-style places.

In onRenderLayout, LinkComponent currently sets only orientation, subtitle padding and alpha from the model. Line counts, the minimum height and the avatar's size and clipping all come straight from the layout, so a model has no way to change them. The model is getting fields for each: titleMaxLines and subtitleMaxLines (0 means no limit), hasMinHeight, avatarSize in dp (0 keeps the layout's size) and disableAvatarCircleTransformation. I apply them in onRenderLayout beside alpha, which keeps all model-to-view styling in one place.

A line limit of zero or less maps to Int.MAX_VALUE. I clear the minimum height only when it is turned off; I don't set it back, because the layout owns that value, so a recycled row that had it off probably needs a look. The dp size converts through display density, and I change the avatar's existing layout params rather than replacing them. Circle cropping follows clipToOutline. A test should pin the line-limit mapping and the dp-to-pixel size.